A few local variables in RecordActivity have names that hide what they hold. There is `mImageUri`, which carries a member-style prefix even though it is a local. There is `str`, which collects the photo positions that lack GPS data. There is `r`, which holds the result of creating the storage directory in both URI-creation methods. Anyone reading the photo-picking, GPS-check and camera-path code has to stop and work out what each of these means. Please rename them to descriptive local names so the code reads clearly. Behaviour, including the dialog text users see, must not change.

Today the gallery-result handling reads the picked image's URI into a local called `mImageUri`, then queries the content resolver with it for the DATA column. The `m` prefix usually marks a field, so the name suggests shared state when the value only lives inside that try block. In the GPS check, `str` builds up fragments like " 第N 张 " for every path in `list` where `ImageUtil.hasGpsInfo` returns false. That string is then spliced into the confirmation dialog message, and its name gives no hint of this role. In `createImageUri` and `createFileProviderUri`, `r` holds the boolean returned by `mkdirs()`, first for the "VEGE/" folder under external storage and then for the app's pictures directory. When the second attempt also fails, the method returns null.

The fix is purely about naming. `mImageUri` becomes `imageUri`, `str` becomes `missingPhotos`, and `r` becomes `created`. I prefer these names to something like `result` or `success`, because each one says what the value is in its own context. `created` answers "was the directory made", and `missingPhotos` matches exactly what the dialog tells the user. I'm leaving the duplicated directory logic in the two URI methods as it is. Merging it would be worth doing, but it would go beyond a rename. To stay consistent I apply the same name in both copies, so they still read identically.

Each variable is method-local, so no other file refers to them. I only need to update every use inside each method. For `str`, that means the `+=` inside the loop and the concatenation into `setMessageText`. For `r`, it means both the assignment and the check, at each of the two nesting levels in both methods. I should check that none of the new names shadows a field already in the class. In particular, `imageUri` could collide with a field of the same name somewhere in the activity, and that still needs a look. The literal text of the dialog, "请注意," + … + "图片无 gps 信息,是否继续?", stays the same.

No behaviour changes, so the app only needs to compile and work as before. If there is any test coverage, it should confirm two things. The GPS dialog should still list the same photo positions when photos lack GPS data. Both URI methods should still return null when neither directory can be created.